When a refund timeline row is reused for a refund that has no header or no timeline steps, it still shows the previous refund's header title and step views. That displays stale, wrong refund information. A row should show only what its current data contains.

In TimelineType2VH, setupHeaderData wraps everything in data?.let, so a null header skips binding completely. The header title, subtitle and left image keep whatever text the last bind gave them. The timeline block works the same way. When there is no timeline, setupTimelineData never runs, and the step views from the earlier refund stay in timelineType2Container. Recycled rows are where this shows up.

For the header, I'll run the binding every time and pass header?.title, header?.subtitle1 and header?.leftImage. A null header then reaches applyZTextDataDefaults and bindImage as null text or image, which probably hides those views. I'm relying on that rather than adding separate visibility-resetting code. The right-icon branch further down still needs a look. For the timeline, I'll have the null case call removeAllViews on the container. The test binds a header and two steps, then rebinds the same view with both null, and checks that headerTitle is GONE and the container has zero children.